In the spokesman list screen, two things go wrong. Clearing the filter drawer's chip selections also wipes the active filter, so the next refresh or page load quietly drops the filter the user applied. And when a load-more request fails, the page counter stays advanced, so a retry skips a page of results. Both should keep the list consistent with what the user asked for.

Right now clearDrawerStatus resets the five chip flags and their styles, and it also empties inviteType and agentGrade. Those two strings are what the list query actually uses, and the red button rebuilds them from the chips. So clearing the drawer's visual state drops the applied filter before the user has confirmed anything, and any pull-to-refresh or load-more in between goes out unfiltered. The fix is to stop touching the query strings there and let them hold the active filter until the red button sets them again. I'm not moving the reset anywhere else. Whoever calls clearDrawerStatus, and whether any of them expects the strings to be emptied, still needs a look. I'll update the doc comment to say the strings are kept. isCommit stays as it is.

Separately, onLoadFail only dismisses the dialog and finishes refresh and load-more. I'm assuming page was already incremented before the failed request, so I step it back, but only when page > 1. A failed first-page load must not drop below 1. Tests should check that a failed load-more then retried asks for the same page, and that clearing the drawer leaves inviteType and agentGrade unchanged.